When a user types part of a product name on an item line and picks a suggestion from the dropdown, the line often gets the wrong product's details. The name, code, unit, rate, quantity, SAC/HSN code and taxes come from a different product than the one tapped. The dropdown can also open with nothing useful in it, and the "new name" marker can be wrong, because these checks look at the full product list and not at the matches the user sees. Picking a suggestion should fill the line from exactly the product that was tapped.

In the item row of TaskProductAdapter, the suggestion dropdown (autoName) is backed by a product suggestion adapter. Every place that reads from it uses productList. The delayed check that decides whether to call showDropDown does. So does the text watcher that hides or shows tvNewName by comparing the typed text with the first product's name and empty unit. So do the size guards in the click handler and the whole of applySuggestion, which copies productName, description, unitName or barcode, tax, pk, itemCode, unit, sacHsnCode, taxPks and taxFlag from productList[pos] into the line.

The pos handed to the click handler is a position in the list the dropdown displays. Once the user has typed something, that is the filtered set of matches, not the full productList. So productList[pos] is some other product at the same index in the unfiltered list, which is why the wrong details land on the line. The adapter already keeps a filteredList, which probably is what getCount and getView serve from. I still need to confirm that in the suggestion adapter before relying on it.

The fix is to read filteredList everywhere in this row. That covers the dropdown-visibility check, the tvNewName comparison, all three size guards in the click handler (the plain branch and both dialog callbacks), and every read inside applySuggestion. I could instead map the filtered position back to an index in productList, or go through the adapter's getItem. Mapping back adds a lookup that breaks on duplicate names. Going through getItem depends on what that method returns, which I have not checked. Reading filteredList directly keeps the index and the list in step, and it is a plain rename of the source at each use.

I have to be thorough about it. If even one read is left on productList, a single suggestion would mix fields from two products, for example the right name but another product's taxes. The guards matter too. applySuggestion only guards the name assignment and indexes [pos] directly afterwards, so callers check size first. Those checks must test the size of the same list that is then indexed, or a shorter filtered list could be indexed out of range. The delayed showDropDown check uses a non-null assertion on filteredList?.size, just as it did on productList, so it relies on filteredList never being null. Whether that holds is worth checking where the adapter declares the field.

The tvNewName logic should now compare against the first visible match. If the first filtered product has an empty unit and a name equal to the typed text, ignoring case, the marker hides. Otherwise it shows. The rate source still depends on moduleType being 3, 17 or 18 (unitName) versus anything else (barcode). The isRateQty path still leaves rate, quantity and notes alone. The taxFlag "1" rule is unchanged. Only the list they read from moves.

A test should type a partial name that filters the suggestions so that the second visible item differs from the second item in the full list. It should then pick that item and assert that the line's name, parentPk, itemCode, unit, SAC/HSN code and taxes match the tapped product, both with and without the rate/quantity dialog. It should also check that the dropdown is not shown when no products match, and that tvNewName follows the first filtered match.